The statistics calls in the publishing flow are inconsistent. The publish screen, the photo and video previews, the capture and shoot-preview fragments, and the publish menu dialog each use a different set of method names for the same few events: page shown, page started, time on page and button clicked. That makes reporting hard to follow and easy to get wrong. All of these screens should report through one consistent set of calls. The event names and flag values they send today must stay the same. Theme colour calls on the publish screen should also use the same helpers as its other views.

Right now the publish screen talks to UgcStatistics through its own report-prefixed family. It calls reportPageShow in setup, reportPageStart in onStart, reportPageStop in onStop, and reportClick in the click handler. The other screens in the flow each use their own prefix for the same four events: stat, record, on, and in one case a dialog-specific name. Because nothing lines up, a reader can't tell at a glance that these are the same event, and every new screen invents yet another spelling. I want every caller in the flow to use one vocabulary: pageShow, pageStart, pageStay and buttonClick. The names are then the same for the activity, the fragments and the dialog.

I'm only renaming the calls, not reshaping the reporting, so every argument stays exactly as it is today. Setup still sends pageShow with 0 for photo mode and 1 for any other type, using the tag "publish". Cancel still sends 0 with "publish_picbtn" or "publish_videobtn" depending on mType. Publish still sends 1. That includes the photo path, where the existing comment says the click is reported even when there is no text and no image. onStop still passes mType straight through, rather than the 0/1 mapping used for the page show. That mismatch already exists today. It deserves its own look rather than being folded quietly into a rename.

I thought about keeping thin aliases under the old names so each caller could move later. But every caller in the flow switches together, so leaving five spellings alive would only bring the confusion back. The same goes for theming. The content EditText's text colour now goes through ThemeUtils.setTextResource, which the publish button just above already uses. Elsewhere, background calls settle on setBackgroundColor. I should check that the old statistics and theme helpers have no remaining callers in the project before deciding whether to drop them.

A test should pin the exact calls rather than just confirm it compiles. Opening in photo mode should give pageShow(0, "publish"), and any other mode pageShow(1, "publish"). onStart should give pageStart, and onStop pageStay(mType, "publish"). Cancel should give buttonClick 0, and publish buttonClick 1, each with the right button tag for the mode. There should be no click report when there is neither text nor a media id.